When a web page's file input offers the camera, the app hands the camera a plain file URI for the photo, which newer Android versions reject. The camera should get a content URI it can write to, and tests running under Robolectric must be able to exercise this.

The file chooser is about to hand the camera a content URI from the app's FileProvider instead of a file URI. Under tests, TestMainApplication registers every manifest provider by calling Robolectric.setupContentProvider with the class and the authority string only. That gives each provider a ProviderInfo with just an authority, without the manifest entry's meta-data. FileProvider reads its path configuration from that meta-data when it attaches, and probably also checks flags such as grantUriPermissions. So with the current setup, FileProvider.getUriForFile would likely fail in tests.

I'll build each provider with Robolectric.buildContentProvider and create it from the manifest's own ProviderInfo, so every provider sees its real entry. The reverse initOrder sorting stays as it is, and so does the service binding. Firebase's and androidx.startup's providers should behave the same with their full entries. The class comment needs to mention the FileProvider and the manifest entries. A test should open a file input in the login library's browser and check that the camera intent's MediaStore.EXTRA_OUTPUT is a content URI that grants write permission.